In the expandable plan list, rows sometimes show details that belong to other plans. After scrolling or expanding and collapsing nodes, a plan with no children can still show the expand arrow. A plan with no planned progress or no schedule status can still show a progress bar and progress labels left over from another row. This happens at each plan level. Every row should reflect only its own data: no expand arrow without children, no bars without progress values, and no actual-progress labels without a status. Otherwise the schedule view misleads users.

The provider binds plan rows for several levels in one method, with a branch per level: PlanData1, PlanData2 and PlanData3. Each branch looks up its views from the helper and sets them conditionally. The ivLeft arrow is made VISIBLE when isHaveChild() is true. The planned-progress bar llProgress1x gets a width of getPlanProgress() * 5 when that value is not null. The actual-progress bar llProgress2x is styled only when getScheduleStatus() is not null, including its background colour per status. None of these conditions has an opposite branch.

That is the cause. The adapter recycles holders, so a view that an earlier binding set to VISIBLE, or gave a non-zero width, keeps that state when the holder is rebound to a plan that fails the condition. The stale arrow, bar widths and progress texts come from earlier rows and not from the current data.

The fix I prefer is an else for every one of these conditions that puts the view back into a neutral state. ivLeft1 and ivLeft2 become GONE when there are no children. The planned bar gets RelativeLayout.LayoutParams of width 0 and height -1 when getPlanProgress() is null. When getScheduleStatus() is null, the actual bar gets the same zero-width params, and tvProgress2x and tvProgress3x are set to GONE. Another option is to reset every view at the top of the method before the conditionals. That works, but it spreads the logic of each view across two places. Explicit else branches keep each view's states next to each other and fit the existing style, so that is the lower-risk edit. I keep the -1 height the existing code already uses, so only the width changes.

I need to look at one consequence. Once the null-status path hides tvProgress2x and tvProgress3x, the non-null path has to make them VISIBLE again, or else a holder that once showed a status-less plan keeps its labels hidden forever. I still need to read the status branch closely. It probably sets those texts, but if it never sets visibility, I have to add that there as well. Otherwise this fix just swaps one recycling bug for another. The same question applies to the background colour: a zero width hides the stale colour, so I leave the colour alone in the else path.

The PlanData3 branch gets the progress resets. Whether that level has an ivLeft arrow that needs the same treatment is worth checking. If it sets visibility only conditionally, it needs the matching else. A progress value of zero is a separate case from null. It already produces a zero-width bar through the multiplication, so nothing changes for it.

A test should bind a holder to a plan that has children, a planned progress and a schedule status, then rebind the same holder to a plan with none of these. After the rebind, ivLeft should be GONE, both bars should have width 0, and both progress text views should be GONE. The reverse sequence matters just as much: after a status-less plan, binding one with a status must show the labels again and restore the bar widths. The test should cover every level branch.